The address/cancellation tests for the mine module set up their own environment. They pin a plain Application in a config annotation, hand-set the App singleton and init RouteManager in setUp, and never clean up afterwards. Activities started by one test can leak into the next test's assertions. The developer hybrid debug form also has no test at all. I want this test class to run on the module's shared test environment, with a clean start and teardown around each test. I also want a test proving that the debug form opens the hybrid page with the title, URL and flag extras entered.

Right now AddressAndCancellationTest carries @Config(application = Application.class). Its setUp assigns RuntimeEnvironment's application into App.getInstance().app and calls RouteManager.init with a false flag and nulls. There is no @After, so whatever that setup touches stays as it was between tests. Other tests in the module, WalletTest for example, already lean on MineTestEnv: its nextStarted, waitFor, and a fake server whose "mine" state can be changed. The SelectAreaDialogTest is losing its Application config override as well, so the module is probably moving to one shared setup. This class's hand-rolled init is the odd one out.

I'll swap the manual App/RouteManager lines for MineTestEnv.start() in setUp and add an @After that calls MineTestEnv.stop(). setUp now throws Exception, presumably because start can. I also clear the application's pending started activities right after start. The reason is that the class's own nextStarted helper reads the next started intent while waiting for ARouter's interceptor thread, so anything left from start or an earlier test would be read first. I keep the local helper rather than switching to MineTestEnv.nextStarted so the existing assertions stay as they are. The RouteManager and App imports go, and After and MineTestEnv come in. Dropping the Config annotation assumes the default application in the test config fits MineTestEnv; that still needs a look.

The new test builds DevelopHybridActivity and fills et_title, et_url, et_needLogin with "0", et_hideHeader with "1" and et_head_color with "FF8800". It then clicks R.id.go. The intent must target cn.com.alvobex.meiyu.base.webview.CommonHybridActivity by class name, since that is how routing names it. The test pins the title and url strings and head_color "FF8800". It also pins the boolean extras. Refresh and share must be true, and hideheader must be true from the "1". Login must be false from the "0". I read the booleans with defaults opposite to what I expect, so a missing extra fails the test rather than passing by chance.

Edge case: the title is non-ASCII ("调试页"), which checks that the text travels through unchanged. The class doc comment gets the hybrid debug form added to its list so it still describes what the class covers.